When I switch back and forth between two open Lua files, the highlighting for the text piles up. Each time a tab is shown again, or the theme changes, the text gets another highlighting group on top of the old ones. The text should carry exactly one highlighting group, and typing should still get coloured correctly after any number of tab switches.

As I understand it, the editors attach a fresh PatternGroup to the text every time a tab is shown and every time the theme changes. Nothing removes the earlier one, so after several switches the text holds several groups. Each of them probably re-runs matching and keeps stale state. I could make every editor call site remove the old group before attaching, but there are at least two such paths, show and theme change, and more could be added later. Putting the fix in PatternGroup.applyTo covers all of them at once. After calling super.applyTo, it walks getSpanRuns(PatternGroup.class) inside text.mapSpans and clears every group that is not this one. I copy the runs into a list before clearing, so the loop does not change the sequence it is iterating.

The test opens two Lua files and clicks the tabs back and forth five times. It then asserts that the text has exactly one PatternGroup span. It also types "local x" at the start of the first file and waits for the keywords local, if, then and end. That checks the group that survives is the live one and still highlights edits.